PayResultUtils and several activities refer to Kotlin runtime helpers through short, unclear package names such as bc and pb. These names do not match the standard Kotlin library the app ships with. The code should use the real kotlin and kotlin.jvm.internal names so it builds and reads clearly.

PayResultUtils imports DefaultConstructorMarker and Intrinsics from a package called bc, and Unit from pb. In send it calls Intrinsics.f(result, "result") before the null checks on context and resp. The short package and method names are unclear. Elsewhere the same helpers appear under even shorter names like bc.i_2, pb.r_2.a and ac.l_2. Those should resolve to the Kotlin stdlib types. The fix is to point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. The call becomes checkNotNullParameter, which keeps the same null check on result.

I do this across the codebase rather than adding local shims under bc or pb. Shims would keep the unclear names alive. Other files need the same treatment. In ScanUtilActivity and TranslateActivity, lambdas move to Function0/Function1 with invoke, ab.e_2 moves to io.reactivex.functions.Consumer, and Lazy and Unit.INSTANCE replace their short forms. Behaviour should not change, so a test should pin down two things. send with a null result still throws. A null context or resp still returns without broadcasting.